In AesKeyStoreCipher, a few local names say the wrong thing about the data they hold. The ciphertext passed to doFinal is named decryptedValue. The IV length byte read when unpacking is named keyLength. The packed array is built into a temporary that exists only to be returned. Anyone reading or reviewing the encryption code gets misled. The code should say what it does, with no change in behavior.

In getValue, the second half of the unpacked pair goes into a variable called decryptedValue, and that variable is then handed to doFinal. The comment just above it already says the value is still encrypted, ciphertext plus tag. So the name contradicts both the comment and the call. In the unpack helper, the first byte is read into keyLength, but the surrounding comments call it the IV length, and it sets how many bytes are copied out as the IV and where the encrypted data begins. A key length has nothing to do with it. I rename the first to ciphertext and the second to ivLength. Adding more comments would not fix this, because the names would still be wrong. In the pack helper, result is assigned and returned on the next line, so I return the expression directly.

This is purely a rename and inline. The copyOfRange offsets stay the same: version to version plus ivLength for the IV, and the rest for the data. The signed read of the length byte is untouched, and so is the catch that returns defaultValue. No other code should be affected, since all of these are locals. The existing round-trip behavior is what a test should keep holding. A value encrypted and then decrypted should come back unchanged, and a malformed length byte should still fall back to the default.